The playlists screen, which opens from the home screen, does not take the user back there on Back. It should declare the home screen as its parent, so that back or up navigation from playlists always lands on home. There is no test pinning this.

The playlists tab host activity is reached from the main screen, but the activity probably has no parent declared in the manifest. As a result NavUtils.getParentActivityName returns nothing for it, and leaving it does not reliably lead back to home. The fix I have in mind is to declare MainActivity as its parent activity, probably in the manifest, with the support-library parent meta-data so that older platforms also read it. I prefer that to overriding onBackPressed with a hand-built intent, because other screens probably resolve their parent the same way through NavUtils.

A test in PlaylistsTabHostActivityTest should pin this down. It presses back on mActivity and then asserts that NavUtils.getParentActivityName(mActivity) equals MainActivity's class name. The test needs imports for NavUtils and MainActivity. Pressing back first also checks that going back does not throw before the parent is looked up.